In WFSessionViewer, the code that builds the group header titles (web CPU seconds, web wait seconds, server seconds, DBMS seconds) wraps each already-double division result in a redundant (double) cast. This clutters the code and triggers static-analysis or IDE warnings. The titles should read the same, just without the noise.

When a group is expandable, the header titles are built by formatting clientCPU, clientWait, justSrvTime and srvDbmsTime divided by 1000.0 with "%.3f". Dividing by the double literal 1000.0 already promotes the expression to double, whatever the variables' declared types are, probably long or int. So the extra (double) cast around each quotient changes nothing and reads as if a conversion were needed. I'm dropping the cast in all four places and leaving the division and format string exactly as they are.

The one thing to confirm is that none of these values would do integer division without the cast. The cast sits outside the parentheses, so it never affected the division anyway, and the 1000.0 literal is what keeps it floating-point. The output is identical. A check only needs to show that the rendered title strings, three decimals followed by the localized label, match before and after. Nothing else in the file has to change.